The key handling in LoadingDialog compares key codes and actions against bare numbers such as 4, 0 and 1, and comments have to explain what they mean. The code should say what it means through named Android constants, so readers can trust it without cross-checking the numbers. Behaviour must stay the same.

Right now onKeyDown consumes the event when the key code is 4 and the action is 0, and otherwise falls back to super. onKeyUp does its back-key work when the code is 4: it cancels loadingView if the action is 1 and the view is not null, and then tells cancelListener if one is set. The comments have to spell out that 4 is back, 0 is down and 1 is up. That is easy to get wrong and hard to check. KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP have exactly these values, so swapping them in changes nothing at runtime. Once the names are there, the numeric notes in the comments can go. The part explaining why down is consumed and handling happens on up stays.

I am leaving the structure, the boolean logic and the return paths alone, because the aim is readability, not a behaviour change. The same clean-up is going through the other views with MotionEvent actions, visibility values, layout sizes and gravity, so this dialog should match them. A test should confirm two things: a back key-down is still consumed, and a back key-up still cancels the loading view and still notifies the listener.